The countdown timer code in the multiplayer activity and the level activities has redundant casts: (int) on arithmetic that is already int, and (Fixture) on results that are already typed. They clutter the code and trigger IDE warnings. I want them gone with no change to the timer display or ball physics.

In MultiplayerActivity the timer update computes minutes and seconds as `(int) ((timeRemaining % 3600) / 60)` and `(int) (timeRemaining % 60)`. The result is assigned to an int without a cast afterwards, so timeRemaining is probably an int already. That makes the outer casts no-ops that the IDE flags as unnecessary. Level12Activity has the same pattern, plus `((Fixture) ballRB.getFixtureList().get(0))` wherever restitution is set. The fixture list probably already returns Fixture, so that cast is dead weight too.

I'm removing the casts rather than suppressing the warnings, because nothing depends on them. Integer division and modulo give the same values either way, so 125 seconds still yields 2 and 5 and displays as "02:05". The other level activities probably carry copies of this code and need the same cleanup. A quick check that the timer string for a few values such as 125 and 450 is unchanged is enough. Restitution behaviour needs no new test, only a successful compile.